Several activities and listeners compare against bare numbers: the gallery-pick result code is checked as -1, and toast durations are passed as 0 or 1. This makes the code hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behavior.

In StickerImageActivity's onActivityResult, the gallery result is accepted when requestCode is 0, resultCode is -1 and data is non-null. The comment above that check has to explain that -1 means Activity.RESULT_OK. When loading fails with an IOException, the toast is shown with a raw 0 as its duration. Both values are correct, but they depend on the reader knowing the framework values. The same pattern appears in other classes, such as CropFreeHandActivity, StickeraddActivity and the text listeners, so I am going through them together.

I am replacing -1 with RESULT_OK, which the activity inherits, and 0 with Toast.LENGTH_SHORT. The compiled values stay identical, so the condition and the toast duration do not change. In this activity, requestCode 0 is an app-defined request code, not a framework constant, so it stays as it is. No test should see any behavior change. A build check is enough to confirm the constants resolve.